MainActivity in the Android host app refers to types and a method by short, unclear names (d_2, a, b) instead of the real Flutter embedding API. The activity should extend Flutter's actual activity class and register generated plugins through the real engine-configuration hook, so it compiles and plugins load.

Right now MainActivity extends io.flutter.embedding.android.d_2 and overrides a method b that takes an io.flutter.embedding.engine.a, passing it to GeneratedPluginRegistrant.registerWith. Those names don't match anything in the public Flutter embedding. Against a normal Flutter dependency the class probably won't resolve. Even if it did, b isn't the hook the framework calls, so plugin registration would never run. The class comment also describes b as the only override, so it has to follow whatever the method is called.

I'll point the imports at FlutterActivity and FlutterEngine and extend FlutterActivity. I'll override configureFlutterEngine(FlutterEngine) and keep the body unchanged: one call to GeneratedPluginRegistrant.registerWith. I'll update the comment to name configureFlutterEngine. Other files in the project may use the same short names and probably need the same treatment, so they still need a look. A useful check is that the app builds and that a plugin call from Dart reaches its Android side at launch, which shows registration happened.